The view binding classes inflate their layouts through ids from a separate `app.resources2.ResourceIds2` holder. They should use the app's standard generated `R.layout` ids so every binding resolves its layout the same way as the rest of the app and no parallel id table has to stay in sync.

Right now `FlowLayoutBinding2.inflate` calls the inflater with `ResourceIds2.flow_layout_2` from `app.resources2`. It inflates with a false attach flag and then calls `parent.addView(root)` when `attachToParent` is set. The problem is the id source. It is a separate holder, not the project's generated `R` class, so it has to be kept matching the real layout resources by hand. I'll import `com.melrerex.androidapp.R` and pass `R.layout.flow_layout_2`, which keeps the layout name and all the inflate and attach logic the same.

The same substitution applies to the sibling bindings: TextRootBinding, CheckboxBinding, RecyclerBinding2, FrameBinding2, and the others. Each one keeps its own layout name, including FlowLayoutBinding3 and TextViewBinding3, which use `inflateAttached`. Once nothing references `ResourceIds2`, it can probably go, but I still need to check for remaining users. A test should inflate each binding and confirm the root view type. It should also confirm the root is attached to the parent only when requested.